When the sign-up result step opens the person picker, the route comes out without the role and the person's id, and the key the picked person should come back under is dropped. Opening the picker for a result should keep all three.

Right now the static `create` on `PersonSelectRoute` always builds the route from `role.name()` and `id`. It takes a `resultKey` parameter but ignores it. The sign-up result step passes its arguments in different slots. It puts the role last, in `d`, and the person's id before the default-taken id, in `c`. So `role` can be null, which makes `role.name()` throw, and `id` can be null too. I want the type to fall back to `d`'s enum name when `role` is null, and the uid to fall back to `c` when `id` is null and `c` is a String.

The result key also has to travel with the route. I'll add a transient, non-argument `resultKey` field and set it after construction, instead of changing the constructor that the subclasses `PersonSelectAction` and `PersonSelectCompanion` call. Tests should check two cases. First, a call shaped like the sign-up step (null role, an enum in `d`, the id in `c`) gives the right type and uid. Second, the result key passed in is the one stored on the route.